SwitchDispatcher is full of single-use local variables that add noise without meaning. Several switch statements first copy this.tag into a local before switching on it. The session-success path names a manager local only to call refresh once. The default branch of owpDdMuE copies isSwitchOn into another local before testing it. A request batch is built into a variable that is passed on immediately. These make the dispatch logic harder to read and review. The class should read directly, with behavior left exactly as it is: same branches, same calls, same order, same conditions.

The class dispatches on an integer tag in apply, owpDdMuE and readJsonValue. Each of these starts by reading this.tag into a local i and then switching on i. That local is never used again, so switching on this.tag directly means the same thing. The same pattern appears elsewhere. In owpDdMuE's default branch, isSwitchOn is copied into b just to test it. On the session path, AppManager.getInstance() is kept in an oddly named local, CloudbridgeCalibrateManager, only to call refresh(). In the report-batching code, a RequestBatch is stored in batch only to be handed to executeBatchAsync. Other files in the project are getting the same kind of tidy-up, such as dropping redundant casts and inlining a parser local, so this fits a wider readability pass.

I inline each of these rather than renaming them. A better name would still leave a variable that carries no state and is read once. Inlining keeps evaluation order intact in every case. this.tag is read once at the switch either way. getInstance() is still called only inside the sessionResult != null && sessionResult.successful guard. The batch is still built only when the list is not empty. I leave alone locals that do real work, such as handlerCompanion, which is the monitor for the synchronized block, and locals that name a value used more than once.

The edge cases are about keeping semantics the same. Switching on an int field behaves the same as switching on a copy of it within one call. The cases and default stay untouched, including the comment that case 0 matches only Boolean.TRUE and that tag 23 parses an object. No signatures change, so callers elsewhere need no edits. A test should check that each tag still routes to the same branch, that refresh runs only on a non-null successful result, and that no batch is sent for an empty list.